In the Low6 racing flow, going back from race 2 to race 1 leaves the footer with two visible Next buttons instead of one. Race 1 should keep its pick and show a single Next button. The job tests should catch a footer button that is tapped while hidden.

The Low6RacingAdapter single-Next footer sets up one Next button but never sets the visibility of buttonRight. A holder that was last bound as the Previous/Next footer probably keeps its right button visible, so returning to race 1 shows a stale second Next. Setting buttonRight to GONE in that footer case fixes it. In Low6JobTest, I split tapFooter so a new helper returns every visible matching button. The test then picks race 1, goes Next, goes Previous, and asserts exactly one Next before continuing.

In ManOfMatchJobTest, performClick on button_right fires even when the view is hidden, so a hidden vote button would let the test pass. I assert voteButton.isShown() before clicking. That pins the vote row's right button as actually visible. It matters if the Man of the Match screen shares or resembles this footer logic, which still needs a look.